The mailbox screen has several state bugs. When a profile is opened from the list, the view-profile flag flips instead of being set, so two opens in a row leave it off. Marking records as read resets COMSTATUS on every record in the list, not only the selected ones. After acting on a record that then moves to the top of the list, the total and fetched counters still drop by one, so the counts drift. The LiveData observers are also tied to the fragment instead of its view, which can cause duplicate or stale callbacks after the view is recreated. All four should behave correctly.

In the profile-open path, after `Constants.callViewProfile` the code does `VIEW_PROFILE_FLAG = !VIEW_PROFILE_FLAG`. The comment even says each pending open toggles it. So with an even number of opens before the flag is consumed, it ends up false, as if no profile had been opened. What is meant is "a profile open is pending," so I will assign true outright. I could make the toggle depend on the current value, but that just rebuilds a plain assignment in a more fragile way.

The mark-as-read loop clears `isSelected` first and then sets `COMSTATUS = 0` for every record whenever `!isDelete`. The existing comment admits that every remaining record gets 0 because the flags are cleared in the same loop. That is the bug: unselected records become marked too. The fix is to set COMSTATUS only when `!isDelete && value.isSelected`, and clear `isSelected` after that check, still in the same loop. A second pass or a collected list of selected items would also work, but reordering inside the one loop is enough and keeps the cost the same. When `isDelete` is true, only the selection is cleared, as before.

In the action handler near the end of the file, the acted-on record is taken out with `removeAt(mItemClickedPos)` and put back at the top. The nearby comment already says the list size does not change. Yet `mTotalRecordCount` and `mProfilesFetchedInt` are both cut by one, so each such action makes the totals shrink and can also upset pagination that compares fetched and total counts. I will drop those two decrements and reword the comment. The `unified_matriId_list.removeAt` above them sits under its own condition, and I am leaving it alone. Whether that list should also be reordered rather than trimmed still needs a look.

All the observers in `handleLiveData` use `observe(this)`, which ties them to the fragment's lifecycle. If the view is destroyed and rebuilt, for example from the back stack, while the fragment lives on, each new call adds another observer. Handlers like `handleMailBoxDelete` or `handleMarkAsRead` could then run more than once, or touch views that no longer exist. Switching every observer, including the `getMailBoxList()` one, to `viewLifecycleOwner` fixes this. I need to check where `handleLiveData` is called: `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so calling it from `onCreate` would crash. It should be called from `onViewCreated` or later.

Edge cases: when nothing is selected and we only mark, no record should change now. When the clicked record is already at position 0, moving it still leaves the counts alone. For the flag, several opens in a row must all leave it true.

Tests should cover four things. The mark-as-read loop should set COMSTATUS 0 only on selected records and clear all selection flags. Two profile opens in a row should leave `VIEW_PROFILE_FLAG` true. After a move-to-top action, `mTotalRecordCount` and `mProfilesFetchedInt` should be unchanged and the list size the same. After a view recreation, which a fragment scenario can drive, one emission on `mMarkAsReadData` or `mMailBoxDelete` should call its handler exactly once.